Three problems in the networking helper. The yearly date range ends on the wrong day in some months: it only reaches December 31 in months with 31 days. A failed user-info update can crash the app, because nothing handles the error. The APK download saves error responses as if they were the package and never releases the connection. The range should always end December 31, update failures should only be logged, and downloads should be saved only when successful.

For the year range, the code calls cal.set with month 11 and a day taken from cal.getActualMaximum(Calendar.DAY_OF_MONTH). That argument is evaluated before the set, so it is the length of the current month, not of December. In February that gives December 28 or 29, and in a 30-day month December 30, so endYear is short. December always has 31 days, so I pass 31 directly rather than adding a second set-then-query step. startYear is unaffected. A test should run with the clock in a short month and check that endYear is December 31.

The updateUserinfo chain ends in a bare subscribe(). In RxJava 1 that means an error reaches the default handler and is thrown as OnErrorNotImplementedException, which can crash the app on a network failure. I add an empty onNext and an onError that prints the stack trace. This is fire-and-forget, so surfacing the error to callers isn't needed. In the OkHttp download callback, onResponse passes response.body().byteStream() to FileUtils.saveApk even for non-2xx responses, and never closes the response, so the connection leaks. I guard on response.isSuccessful() and close the response in a finally block so it is released on every path. It is probably worth checking whether saveApk closes the stream itself. A test with a 404 response should confirm that no file is written.